In the video feedback label list, when the adapter gets its options only through the constructor, tapping a label checkbox does nothing to the stored selection. The checked state is silently dropped until the options are updated later. Recycled rows also show stale checked state and colour, because each row's checkbox is never reset from the stored selection when it is bound. Selections should be recorded from the very first display, and every row should show its own correct checked state and text colour after scrolling.

Right now `checkedStates` starts as an empty boolean array, and the constructor stores `options` without sizing it. The toggle listener in bind returns early for any position outside `0..checkedStates.length - 1`. With a length of 0, that means every toggle is ignored until `updateOptions` runs. The field's comment and the listener's comment both admit this. On top of that, bind sets the checkbox text and attaches a new listener, but it never sets the checked state or text colour from `checkedStates`. A recycled view therefore keeps whatever the previous row showed.

I'll size `checkedStates` in the constructor to `options.length`, using 0 when `options` is null, the same way `updateOptions` presumably does. I'll fix the constructor rather than loosen the range check, because growing the array inside the listener would hide the mismatch instead of removing it. In bind, I'll first clear the old listener with `setOnCheckedChangeListener(null)`. Only then will I call `setChecked`, so restoring the state doesn't fire the previous row's callback and corrupt another position. The checked value needs the same bounds guard as the listener. The text colour follows it, `color_value_ce0000` when checked and `color_value_666666` otherwise, which I assume matches what the listener applies on toggle. That part still needs a look. Both comments should then describe the new behaviour.

Tests should cover three things. First, a constructor-only adapter records a toggle at a valid position. Second, binding a position restores both the checked state and the colour. Third, rebinding a recycled holder does not call the listener or change another row's state. A null options array must not crash.